The options screen's "VIBRA" toggle is backed by the sound flag and its "SOUND" toggle by the music flag. That makes the saved settings and the game's behaviour confusing to follow. Each option should be stored, persisted and applied under a name that matches what it controls.

Right now MenuAssets has a soundOn and a musicOn flag. OptionsScreen labels soundOn as "VIBRA" and musicOn as "SOUND". GameScreen vibrates when getSoundOn() is true and plays a tone when getMusicOn() is true. ScoreStore writes both booleans at the head of the record and reads them back into those setters. Nothing is functionally broken, but the names lie. Anyone touching the vibrate or tone code reaches for the wrong flag. I'll rename the pair to vibraOn and soundOn so each matches its label and use.

In ScoreStore, the first boolean becomes the vibra flag and the second the sound flag. The byte layout stays the same, so existing records load with the same meaning. The first slot held the flag the screen showed as "VIBRA" and still does. The restore stays gated on dis.available() > 0 after the two booleans, as it is now. GameScreen, OptionsScreen and MenuTest switch to the new accessors. The test should pin that toggling both options turns off getVibraOn() and getSoundOn() and that the saved record round-trips them.